The call-service test for a Bluetooth headset never checks what happens to the SCO link when a call ends while SCO is still on. By the time the test ends the call, the five-second timeout has already turned SCO off, so a teardown that leaves SCO running would still pass. The test also never checks that the very first SCO attempt after the call starts gives up cleanly when no link arrives. The test should cover both, so these regressions in audio routing are caught.

Right now `bluetoothHeadsetTakesTheCallAudioOverSco` starts the call with the headset and immediately reports the audio link as connected. It checks that SCO outlasts the timeout, then loses the link and falls back to the speaker. After that, a headset reconnect turns SCO on again. Only then does it idle five seconds so the timeout gives up and the speaker returns. `call.endCall("c1")` therefore runs with SCO already off. The later checks on `bluetoothManager.state`, the released profile proxy and the unregistered receiver say nothing about whether ending the call turns SCO off itself.

I'll move the timeout step to the start. Right after `callWithBluetoothHeadset(true)` the test idles five seconds with no audio link and asserts SCO is off and the speaker is on. That pins the behaviour of the first attempt, not just a retry. Because the first attempt is given up, I then broadcast `ACTION_CONNECTION_STATE_CHANGED` with `STATE_CONNECTED` to start a fresh attempt before the audio-connected broadcast. The rest of the sequence stays as it is. The test now ends the call straight after the reconnect, while `isBluetoothScoOn()` is still true and the new attempt's timeout is probably still pending. It then asserts `assertFalse(audio.isBluetoothScoOn())`. That is the check that actually tests teardown.

I'm keeping everything in one test rather than splitting the timeout case into its own test. The point is to exercise a full call lifecycle with one headset and one service binding, so the order of the steps matters. The existing final assertions stay after the new one. I'll also shorten the two setup comments, since the longer wording adds nothing. This touches only the test, and whether the service passes it still needs a run.